The current-company window lays its rows out too loosely. Each text field is taller and more widely spaced than needed, so the form feels bulky and probably out of step with the other compact windows. Tighten the rows so the form looks consistent and takes less room.

Right now, View_Current_Company builds its vertical group in a loop. For each label and field pair it adds a baseline-aligned parallel group, with the field fixed at a preferred height of 26. It then adds a related preferred gap, so the look-and-feel's LayoutStyle decides the spacing between rows. That gap is not fixed, so spacing can change between platforms. Taken together, the rows come out taller than I want. I'll drop the field height to 22 and replace the preferred gap with an explicit addGap(4). That pins the spacing so it no longer depends on the LayoutStyle, and LayoutStyle's import becomes unused, so it goes.

The horizontal sizing stays as it is: fields keep their 320 width. The trailing save button and its 10/20 gaps stay too. One edge case is that a 22-pixel field must still fit the font the look-and-feel uses, so I'll check that text isn't clipped. The other windows probably use the same numbers, so they need a look for consistency. This is pure layout, so the check is visual rather than a unit test. If anything, a test could assert the preferred heights.